The Rams table screen still refers to its online flag and its timing fields by names that the other table screens sharing the same base class no longer use. The screen needs to use the same online flag and the same current and base delay and animation fields as its siblings. This matters because the timing of deals, tricks and round ends, and the choice between local AI and networked play, should come from one shared definition. Offline versus online behaviour and every timing multiplier must stay exactly as they are now.

Right now the Rams screen decides whether it is offline or networked with a `networkGame` check. It drives pacing with a working `waitTime` and `animTime`, which it resets from `baseWaitTime` and `baseAnimTime`. Elsewhere the terc screen already reads `this.isOnline`, and its comments describe trick waits in terms of `animDelay`. So the shared vocabulary in the base `CardGameTable` is probably `isOnline`, plus a current delay and current animation time with their base values. The Rams screen is the odd one out. If the base no longer declares the old names, this file probably won't even compile.

The fix is a straight rename with no change in behaviour. `networkGame` becomes `isOnline`, `waitTime` becomes `lastAnimDelay`, `baseWaitTime` becomes `animDelay`, `animTime` becomes `lastTime`, and `baseAnimTime` becomes `animationTime`. I considered keeping local aliases or adding accessor wrappers in this screen. That would leave two names for one piece of state and could let the screen shadow a base field, so writes would never reach the code that actually schedules the animation. Using the inherited fields directly avoids that.

Every use site has to keep its arithmetic exactly:
- At the end of a round, the offline branch sets the delay to four times the base and the animation to twice the base.
- The trick-finish path sets the delay to four times the base. With `dropTap` it then multiplies by 1000000 offline, so the trick effectively stays until a tap. Online it multiplies by 4 more.
- After dealing and sorting the hand, the delay drops back to the base value.
- Several offline branches after a move, after a fold and after the victory check restore both values to base.
None of these numbers or orderings should change. I also have to keep the direction of every negation. Most checks are `!isOnline`. `finishRoundSetup` uses the positive form combined with `game.settings.internetGame`.

The online check also controls who decides. In the prikup choice and the drop choice, offline play calls `choosePrikup` or `chooseDrop` on the `PlayStrategy` seat. Online, the server does so only when `game.server != null && isLocalTurn()`. `resetGame` reloads the agreed settings only when offline. These branches need the same flag, flipped the same way. If one were missed or inverted, an online client could run its own AI for a remote seat, or an offline game could skip reloading its agreeds.

I need to confirm that no reference to the old names survives anywhere in this class. That includes any I haven't touched yet, such as other methods that set or read the delay. I also need to check that the base class really declares `lastAnimDelay`, `lastTime`, `animDelay` and `animationTime` with the meanings I am assuming: a current value that the scheduler reads and a base value to restore from. If the base treats `lastTime` differently, the doubled round-end animation would land in the wrong place. Any other table screens that still use the old names probably need the same treatment, but that's outside this file.

A test should pin down the offline pacing. After a round ends offline, the current delay should be four times `animDelay` and the current animation time twice `animationTime`. After a normal move both should go back to base. With `dropTap` on, a completed trick should get the millionfold delay offline and sixteen times the base delay online. A second test should cover an offline game, checking that the prikup and drop decisions come from the local strategy and that `resetGame` reloads the agreed settings. In an online game with no server, it should check that neither happens.